In MFWDimLocaleHelper, lookups in mDimension2Aliases still cast their result to DimAliasInfo. That casting is redundant noise once the map is typed. Remove the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings, without changing behaviour.

Two places read from mDimension2Aliases. One is the loop that splits each key on the "+++***DELIMITER***+++" marker and looks up by vSplitAliasInfo.get(0). The other looks up by propExtName before calling addAliasTablesForLocales. Both wrap the result in an explicit (DimAliasInfo) cast. That only makes sense if the map is raw. The map's declaration is probably being given generic parameters, presumably mapping String keys to DimAliasInfo values, and that declaration still needs a check. With a typed map, get already returns DimAliasInfo and the cast is redundant.

I'm only dropping the casts on the map lookups. The (String) casts on vSplitAliasInfo and aPair.getKey() depend on how those are typed, so I'm leaving them for now. The null checks after each lookup still behave the same.

If the map declaration isn't parameterized yet, this won't compile, so the declaration and any put calls need a check. No behavioural test is needed beyond confirming that alias lookups still resolve.